The Java class shared by the mine screen, the anime play screen and the episode grid cells has a name suggesting it belongs only to the mine screen's navigation. That misleads anyone reading the download or play code. Give it a name that describes its shared role, and update every user.

In this download screen, each episode grid cell's itemContent is built by constructing `MineNavigationKt$mineScreen$1` with keys, completed, running, onClick and 2. The result is cast to a composable LazyGridItemScope lambda. The same class also backs the mine screen (variant 0) and the anime play screen (variant 1, through its three-argument constructor). Its name implies it is private to mineScreen, and its selector field is called classId, which is also unclear. Readers of this file have no way to tell from the name that a grid cell is rendered by it.

I am renaming the class to SharedContentLambda, keeping it in the same package, and renaming classId to variant. The selector values stay 0, 1 and other, so behaviour does not change. Here only the import and the constructor call change, and the arguments and the cast stay as they are. The mine navigation call, the play navigation call and the ComposeCalls doc comment need the same edit. A build plus a check that the episode cells still show their download badges would confirm nothing was lost.